The Remove Ads screen needs to work with the updated billing model. Products are now described by a details type that keeps subscription offers apart from the one-time purchase offer. The code that fills in the four subscription prices still expects the older product type and its general offer list, so it no longer matches what the billing layer delivers. After the update, the week, month, three-month and year plans should show the same first-phase prices in their slots as before. The one-time product's price is handled separately, in the fifth slot.

ProductPriceUpdater is a Runnable that holds the activity, a product and an int kind. In run() it switches on kind. Kinds 0, 1 and 2 fill priceText1, priceText2 and priceText3, and the default branch fills priceText4. Each branch reads the binding from ActivityRemoveAds, takes the product's offers list, uses the first PricingOffer and its first pricing phase to set the text, and updates the matching progress bar. All of this runs inside a try that prints any failure. The product is currently typed as ProductInfo, and the list comes from its offers field.

The billing layer now hands the screen a ProductDetails object, and the updater has to accept it. ProductDetails exposes the subscription offers as subscriptionOffers and the one-time offer through getOneTimePurchaseOffer(). The task code for slot 5 in ActivityTask, id 8, already reads activity.oneTimeProductDetails.getOneTimePurchaseOffer().formattedPrice. This updater only deals with the four subscription slots, so subscriptionOffers is the list it should read. It is still a List<PricingOffer>, so the code that picks the first offer and first phase can stay as it is.

One option is to keep ProductInfo and convert the new details into it at the call site. That would leave two parallel product types, and the converter would have to track every field the billing layer adds. The other screen-side code is already moving to ProductDetails, so I'll change the import, the field, the constructor parameter and the four local variables together. The four switch branches are copies of each other, and I could merge them into one helper that takes the text view and progress bar. I'll leave that for another time so this update stays a rename plus a field switch, and the per-slot behaviour is easy to compare with what it was.

Edge cases come mostly from the data. A one-time product has no subscription offers, so subscriptionOffers will probably be null or empty for it. If it ever reached this updater, the existing null check would leave pricingOffer null, and the later checkNotNull would end up in the catch. That case should not come up, because slot 5 has its own path. A subscription whose offer list is empty would make get(0) throw, and the catch would handle that as well. I am not changing the error handling in this pass, but the progress bar may stay visible when that happens, and that deserves a look later.

Other code has to move with this. Whatever creates ProductPriceUpdater, probably the product-details callback in ActivityRemoveAds, must now pass a ProductDetails, and kind must still map to the intended plan. The billing package needs ProductDetails with a public subscriptionOffers field of PricingOffer. The old ProductInfo import must go from every screen that used it; I still need to check which ones those are. The binding already has priceText1 to priceText5 and priceProgress1 to priceProgress5.

A test should build a ProductDetails with one subscription offer that has a known first pricing phase, run the updater for each kind from 0 to 3, and check that the matching price text shows that phase's price and its progress bar changes as before. It should also run a product with null subscriptionOffers and confirm that run() returns without propagating an exception.